When a player switches accounts, the current Google and Facebook sessions are signed out before the new sign-in is even attempted. If the player cancels or the sign-in fails, they lose the account they had. A refused switch should leave the current account signed in. An accepted switch should still sign out the other provider.

Right now `switchUser` calls `googleLogin.signOut()` and `facebookLogin.logout()` before anything else, then either calls `signIn(message, false)` for Google or Facebook or switches to a guest. When the provider sign-in is cancelled, both sessions are already gone. A later `login` then can't restore the Facebook account the player was using. The fix is to wait until the switch actually succeeds, which is the non-bind branch where `switched(SWITCH_SUCCESS)` and `loginWith(type, id)` run. At that point I sign out every provider except the one just signed into. The guest branch needs the same treatment: it always succeeds, so it signs out both providers right there.

I keep the bind path (`pendingBind`) untouched, because binding adds a provider rather than replacing the account. A test should switch to Facebook, attempt Google, cancel it, and check that `login` still returns the Facebook account. It should then switch to Google successfully and check that the Facebook access token is cleared.